The file-list handler still calls operator and activity methods by their old names. The operator's state accessor and the activity's progress and queued-search methods have been renamed, so the handler no longer matches them and will not compile. It needs to follow the new names and keep the same behaviour.

The handler works on the message type. For case 0, it checks the last operator from OperatorManager through getState() != 0. If that passes and the result count is a multiple of 5, it calls activity.updateSearchProgress. Case 1 always reports progress, then, if searchQueue is not empty, takes the next FileTypeHeader from it and calls activity.handleSearchItem. A later branch polls one header from the queue the same way. Other classes are being renamed in the same pass, and here the operator accessor becomes getMode() and the activity methods become onSearchResult and startStorageSearch. I will change only the call sites. Keeping the old names as aliases would only defer the work. The comment about the operator's "state" can probably stay, since the meaning does not change.

The rest stays as it is: the != 0 check, the % 5 throttle, and polling once per message. I still need to confirm that getMode() returns the same value getState() did. A test should check that progress is sent at counts 0, 5 and 10 only while the mode is non-zero, and that each type-1 message starts exactly one queued search.